Tapping a banner card sometimes collapses its description instead of expanding it. This happens when the layout doesn't start the text at 3 lines, or when a recycled row keeps the state from an earlier item. Every banner should show a 3-line description when it appears, and the first tap should always expand it.

Today onBindViewHolder sets the heading, description, date and poster, but it never touches maxLines on mbannerdescription. The click listener toggles on an exact check: if getMaxLines() is 3 it sets 100, otherwise it goes back to the collapsed value. That works only if the view starts at 3. A different starting maxLines in the layout makes the first tap collapse the text. So does a recycled holder that an earlier tap left at 100. I could change the layout attribute, but that doesn't help recycled views. Resetting maxLines to 3 on every bind fixes both cases. I'll also rewrite the listener comment so it says bind is what guarantees the starting state.

EventAdapter has the same toggle on meventdesc, so it gets the same reset. Other adapters with this pattern probably need a look too. A test should check three things: a freshly bound row shows 3 lines; the first tap expands it; and a holder that was expanded, scrolled away and rebound comes back at 3 lines. Only the first tap is pinned, because the exact collapse value isn't visible from here.